The parameter writers pick their output block by comparing the analysis mode against the bare numbers 1 and 2. Nobody reading the code can tell which mode is which. Modes should be referred to by name, so the Simulation and Bayesian branches read clearly and no magic numbers remain.

Right now each ParameterType subclass (Type17 here, and the same pattern in Type2, Type4 through Type8, Type15, Type16 and Type18) writes value, limits and then a mode-specific block. If analysisType equals 1, it writes errorType (the ERROR_TYPE branch). If it equals 2, it writes mean (the SD_MEAN branch). The only hint about what 1 and 2 mean is a trailing comment. I want these comparisons to use named constants from a shared type in hospital.javagui.domain: Simulation in place of 1 and Bayesian in place of 2. The same edit goes into every Type class so none of them keeps a raw literal.

Renaming only the comparisons is not enough. The analysisType field in ParameterType probably has to change type too. Every place that sets it, and any code that turns a stored integer into the new type, needs a look. Otherwise a mode that was 1 or 2 could fall through to neither branch, and neither block would be written. A test should check that Type17 writes errorType under Simulation, mean under Bayesian, and neither for any other mode. The output text for each mode should be the same as it was under 1 and 2.